The blog list screen, like the other screens that listen for server replies, is written against a listener API whose names say almost nothing. There are interfaces called EventListener, PacketMatcher and Request2, a callback called onPacket, and a local-cache call named clearCategory. The pull-to-refresh list view is wired through bare a(...) overloads, so it is hard to tell which one sets the adapter, the refresh handler or the item handler. I want this screen to use the project's descriptive names for reply handling, cache clearing and list wiring. Its behaviour should stay the same, so that it reads and compiles alongside the other activities being brought in line.

Today BlogActivity implements EventListener and keeps a PacketMatcher field, blogListener. In onCreate it builds that field as new Request2(3, "my") and registers it with DatingApp.getInstance().addListener before starting BlogBackgroundSyncTask. Each matching reply reaches onPacket, which hands "my" replies on to BlogListLoadTask. On destroy, the activity unregisters and calls DatingApp.database.clearCategory("blog"). The PullToRefreshListView receives three calls that are all named a: one with the TopSummaryAdapter, one with BlogRefreshListener and one with BlogScrollListener. Nothing in those calls says what each one registers.

The need is consistency, not a bug. The block list and badge store screens are moving to MessageHandler, MessageRequest and ExpectedValueMatcher. They also switch to onResponse and to addMessageListener and removeMessageListener on DatingApp. If this screen keeps the old interface names, it will not line up with the renamed types and will probably stop compiling. So I rename the types here in the same way. The field becomes a MessageRequest built as new ExpectedValueMatcher(3, "my"), keeping the same position and expected value. The callback becomes onResponse, and both removal sites call removeMessageListener. The cache call becomes deleteListCache("blog"), with the same "blog" argument. The refresh handler's type is now BlogListRefreshListener.

For the list view, I replace the a(...) overloads with setAdapter, setOnRefreshListener and setOnItemClickListener. The third call is the awkward one: a class named BlogScrollListener is passed to what is evidently the item-click registration. I keep the class as it is and only make the registration explicit. Renaming or reworking that class is a separate question, and I would want to confirm what it implements before touching it. Rewriting the screen to use a plain ListView, or pulling the listener wiring into BaseActivity, would be larger changes than this alignment needs.

Control flow stays as it is. The listener is still registered before the sync task starts. unregisterListener still removes and then nulls blogListener. The bBack path still removes the listener directly before finish() and slideInLeft(). Because unregisterListener nulls the field after removing it, any later removal from bBack or onDestroy passes null, as the existing comment says. Whether removeMessageListener tolerates null is something I still need to check, since it is a renamed method on DatingApp.

Other screens and DatingApp itself must carry the matching renames, including the request helpers moving under groupHandler, or none of this compiles. A test should pin down that an incoming reply matching position 3 with value "my" reaches onResponse and starts the list load. It should also check that replies not matching are ignored, and that closing the screen calls deleteListCache with "blog". Finally, it should confirm that the adapter, refresh handler and item handler are each attached to the list view through the right setter.